The path-sequence queries on the railway system are still stubs. containsPathSequence and isConnectedInPathSequence always return false, and getTicketPrice and every getUnpleasantValue overload always return 0. Any caller that plans a ride along a chosen list of lines gets wrong answers. These queries should give real results. A sequence is contained when it is non-empty and every path in it is in the system. Ticket price and unpleasant value should be the cheapest ride that starts on the first path, uses each path in order and changes at shared stations. When no such ride exists, they should report -1.

Right now the six sequence and segment queries return constants: false for containsPathSequence and isConnectedInPathSequence, and 0 for getTicketPrice and the three getUnpleasantValue overloads. Nothing checks whether the paths are registered or whether the stations exist. isConnectedInPathSequence declares NodeIdNotFoundException and PathNotFoundException but never throws either. The fix is to implement all of them against the specification.

The single-path segment cost is the base. For getUnpleasantValue(path, fromIndex, toIndex), I walk the hops between the smaller and the larger index. Each hop costs the larger of the two end stations' unpleasant values, taken from path.getUnpleasantValue. Because I use min and max, the direction of the indices does not matter. The idx-array overload just adds up consecutive segments, so going back over a stretch counts it again.

For a whole sequence, the ride has to board pseq[0] at fromNodeId, use every path in order, change only at a station the two paths share, and leave the last path at toNodeId. The class probably already has global least-price machinery behind getLeastTicketPrice, but that graph covers all registered paths and does not enforce order, so it is the wrong tool here. Instead I keep a map from station to the best cost so far. For each path in turn, I seed it with the stations of that path that the previous map reached. On every path after the first, I add a transfer charge: 2 for tickets, 32 for unpleasantness. Then I spread costs along the path's own hops in both directions. Hops cost 1 for tickets, or the segment unpleasant value otherwise. Stations not on the current path drop out, which is what forces every path to actually be ridden. A single forward-and-back sweep is not enough, because a path can visit a station twice, as in 1,2,3,1,5. A cheaper arrival at the later copy has to feed back to hops that were already relaxed, so I repeat the relaxation until nothing improves. A small helper that relaxes one directed hop keeps this readable.

Edge cases. An empty sequence makes containsPathSequence false. In rideCost, an empty sequence leaves only fromNodeId at cost 0. If fromNodeId is not on pseq[0], the first map is empty and the answer is -1. isConnectedInPathSequence checks the paths first and throws PathNotFoundException, then checks fromNodeId and toNodeId with NodeIdNotFoundException, and only then asks whether rideCost is -1. getTicketPrice and the sequence getUnpleasantValue do no existence checks of their own.

The tests need a Path import. They should pin down the following: segment cost is the same in both directions, and an index array that backtracks sums each leg. Containment holds for registered paths and fails when one path is missing. Connection respects the order of paths: {a, c} goes from 1 to 8, but not from 8 to 1. An ordering such as {c, a} from 1 to 8 gives -1. Ticket prices include the transfer charge, so the same endpoints differ by route. A repeated-station path such as 1,2,3,1,5 prices 1 to 5 at a single hop. The tests should also check both exception types.